The native ad row in the main news list loads its ad through ads-library classes with short, unclear names such as `hba`, `lb`, `c_2` and `d_2.a_2`. Nobody can tell what these calls do, and they break on any library update. The same code also wraps calls in `RemoteException` handlers that can leave the loader null and then use it anyway. I want the ad row to load and show its native ad through the library's documented public API, with the same visible behaviour. The code should be readable and should not depend on the library's internals.

In the view-type-2 branch of `onBindViewHolder`, the current code does several things in order. It casts the holder to `AdViewHolder` and takes its `TemplateView`. It defines an `i.b_2` listener, which applies a fresh `b.e.b.a.a.a_2` style object and then sets the loaded native ad. It checks the context against null through `NetworkUtils.checkNotNull`, gets an `hba` from `aba.a.c.a(context, adUnitId, new be())`, and registers the listener wrapped in `lb`. It then constructs a `b.e.b.d.a.c_2` from `adLoader.fa()` and calls `a(...)` on it with a request built by `new d_2.a_2().a()`.

Both calls sit in try blocks. These blocks use an `if (false) throw (RemoteException) null` trick only so the compiler accepts a `RemoteException` catch. Each catch logs through `e_2` and carries on. If building the loader fails, `adLoader1` stays null and the final call throws a NullPointerException. The error handling does not really handle anything.

The documented API already does what this code does:
- `AdLoader.Builder(context, adUnitId)` replaces the `hba` and `be` setup.
- `forUnifiedNativeAd` with an `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` replaces the `lb` wrapper.
- `build()` gives an `AdLoader`.
- `loadAd(new AdRequest.Builder().build())` sends the request.
- `NativeTemplateStyle` is the readable name for the default style object.

I could keep the try/catch structure around the new calls. The public builder does not declare `RemoteException`, though, so those blocks would only be noise, and the `android.os.RemoteException` import can go. I'm also dropping the explicit context null check. The builder probably validates its context itself, but I still need to check that. `NetworkUtils` is still imported, so I need to confirm whether anything else in the file uses it before removing it.

Some behaviour must stay the same. A new loader and request are still made on every bind, so a row scrolled back into view asks for a new ad. The existing comments say this, and I'm keeping it deliberately rather than adding caching in this change. The listener still applies default styles before setting the ad. The sibling `NewsAdapter`, `MainWeatherAdapter`, `WidgetTipActivity` and `WeatherLocator` use the same kind of internal classes. They should move to the public ads and location APIs at the same time, so the project no longer mixes the two.

A test should check that binding an ad row builds a loader for the configured `adUnitId` and calls `loadAd` once per bind. It should also check that the loaded callback calls `setStyles` before `setNativeAd` on that row's `TemplateView`. Finally, no bind path should end up calling a method on a null loader.